A saved trip carries its group, but nothing on the trip itself says who its travellers are or whether they are all linked up. Screens have to dig into the group's members and invitations. The trip should expose its travellers, pending invitations and completeness directly.

Trip2 holds a GroupState in gruppe and has two constructors that assign it: the deserialising one, where the field can stay at its default when the bit for it is absent from seen1, and the plain one. Anything wanting the travellers today has to walk gruppe's mitglieder and einladungen itself. I'll derive a TravelInfo from the group once and store it as a final field. In the deserialising constructor I call TravelInfo.of on this.gruppe after the branch has settled it, so a default group gets the same treatment as an explicit one. A trip without a group gets null rather than an empty info, so "no group" stays distinguishable from "group with no members".

Deriving in both constructors instead of computing lazily keeps the field final and consistent with the other derived fields such as name. The callers that currently read gruppe directly still need a look to see whether they can switch. A test should check null for a null group, one traveller per member, null mitglieder or einladungen treated as empty lists, and isComplete being false for an empty list or any traveller lacking a userId.